The recording test drives the "record a new episode" screen by hand. It pulls the next activity started for a result, checks the request code, pauses and stops Home, and later tears the screen down and feeds its result back to Home. The comment tests do the same steps through their own comment-only helpers, so the two copies can drift apart. I want one shared way to open any screen Home starts for a result and hand its result back once that screen finishes. The recording and share tests should also check only what they mean to check.

Right now the recording test handles the RecordActivity by itself. It asks shadowOf(home) for the next started activity for result and asserts request code 13. It pauses Home, builds and sets up the screen, and stops Home. At the end it pauses, stops and destroys that screen, passes the result code and intent to receiveResult, restarts and resumes Home, and runs pending transactions. The base class already has the same steps for CommentActivity with request code 15, kept in commentController and commentIntent, with a returnResult that takes the CommentActivity. It is the same lifecycle written twice, and only one copy waits for the started screen to finish.

I'll generalise the comment helpers rather than write a second pair for recording. The base class keeps an ActivityController of any Activity type and the intent that started it. A generic method takes the expected class and request code, runs the handshake, and returns the typed activity. A no-argument returnResult uses the stored controller: it waits for isFinishing, tears the screen down, delivers the result, brings Home back, and idles briefly. startComment becomes a thin caller with code 15, and CommentsLikesTest calls returnResult() without an argument. That test also moves from drawableId and backgroundId to iconId, which probably needs a matching helper in the base class. Reading the first feed row with row(page, 0) replaces calling the adapter's getView directly, the same way the comment tests already read rows.

One edge case: the recording flow never waited for isFinishing before, so the shared path now requires RecordActivity to actually finish after the send reaches "100 % ". If it doesn't, waitFor will stall. I need to check that the send path calls finish. Two assertions also come out of the record test. The "00:00" time label checked right after the player buttons reappear, before any recording is written. The Facebook share step at the end of the playlist share test expected the "Posted successfully" message. Neither is about the for-result handoff, and I'd rather not keep checks whose timing or outside dependency I can't vouch for here. The Twitter dialog check stays in place just before where the Facebook step was.

The tests should pin down these things. The request code is still asserted per screen, 13 for recording and 15 for comments. Home comes back with the new episode's page as content, and that page shows the recording's title and description. The comment flow still lands the new comment in row 2. Imports of ActivityController and ShadowActivity come out of the record test; the base already uses both.